The linked-user list bean still declares fields and getters that nothing in the app reads: userCode and dutiesName, with their getters. This is part of a wider cleanup of dead members across the javabeans and utilities. Trim them so the bean only carries what the screens actually use.

LinkUserListBean's inner bean maps zid, uid, userCode, realName, phone and dutiesName from JSON through Gson's @SerializedName, and each has a getter, null-safe for the string fields. I plan to drop userCode and dutiesName along with getUserCode and getDutiesName, on the reading that the list screens only use the id, name and phone. Before deleting I need to search the project for any caller of these two getters and for direct field access, because the fields are public. GoodMan has its own getUserCode, which stays, so any userCode a screen needs probably comes from there. I still need to confirm that.

Deleting the fields has no effect on parsing. Gson ignores JSON keys that have no matching field, so responses that still send userCode or dutiesName parse without error. The class is Serializable, so any stored serialized copies would be affected, but these beans are probably only passed between screens. A test should parse a sample response that includes the dropped keys and check that zid, uid, realName and phone still come through, with empty strings returned for nulls.